There is no test coverage for the "Clear editions" entry in the downloads screen's menu. Tapping it should send the user to the settings screen and land them directly on the force-delete editions setting, so they can wipe downloaded editions without hunting through settings. Because nothing checks this today, the wiring can silently break. A Robolectric test should confirm that the menu entry really does open settings on the right setting.

The existing settings tests in Activity_Mixed_SettingsTest start the app with AppStart, get through the start questions, and check settings behaviour, such as the push-token share. None of them goes through the downloads screen. What I want to pin down is the full path: the "Downloads" item in the dynamic menu, then the savedContent_menu button, then the "Clear editions" entry in the dialog, then Activity_Mixed_Settings. That activity then forwards, by a second started intent, to the fragment host with the "loadThisFragment" extra naming Fragment_Setting_ForceDeleteEditions. I'm writing an end-to-end test rather than unit-testing the intent builder because the real risk is in the glue: the menu entry's label, which dialog it sits in, and the settings activity's forwarding step.

There are some practical snags. Starts happen asynchronously, so I poll getNextStartedActivity with AppStart.waitFor and keep the result in a one-element array. The menu is a dialog, so I take ShadowDialog.getLatestDialog and search its decor view for the text. The found text view may not be the clickable row, so I click it if it carries a MenuItem tag and otherwise click its parent. I compare the component by its trailing simple name so that package layout doesn't matter. The fragment extra, though, is checked as a fully qualified class name, which is probably how the settings code passes it.